The blacklist screen can show the wrong thing when a pull-to-refresh and a load-more overlap. A page that arrives late is handled by whatever page the fragment is on now, not the page it asked for. An old later page can then replace the list, and the wrong spinner can stay running. Each response should be handled by the page it was requested for, and stale later pages should be dropped.

Right now the observer on viewModel.getBlacklistInfos(mPageCount) checks mPageCount inside onChanged. That reads the field at delivery time, not request time, and the existing comment says so. Suppose a load-more for page 2 is in flight and the user refreshes, which presumably sets mPageCount back to 0. When page 2's data lands, it is taken for page 0. It calls updateList and wipes the list down to that one page, then stops the refresh spinner. The load-more indicator stays stuck. The reverse case goes wrong in its own way.

I'll capture the requested page in a final local and branch on that for both the update/append choice and the empty-page handling. Each response then stops the indicator that started its own load. If page > mPageCount when the data comes back, a refresh has restarted the list since the request, so appending those items would be wrong. I'll drop the result but still call setLoadMore(false) so the indicator doesn't hang. The check only rejects later pages; a page-0 result is always applied. I should still check how the refresh path resets mPageCount and whether older observers stay attached to their LiveData. A test should start load-more, trigger a refresh before it returns, then deliver the later page. The list should be unchanged and both indicators should be stopped.